The choose-barber interactor refers to its state relay and its lifecycle-binding helpers through short, unclear names (an `hv.b_2` type, `c10.p_2.createDestroy` and `c10.p_2.startStop`). Readers cannot tell which library these come from or how they behave. Sibling screens such as choose-service have the same problem. I want this screen to name the real RxRelay and MVICore types it relies on, with no change in behaviour, so the binding code can be read, navigated and kept consistent with the rest of the booking flow.

Today `ChooseBarberInteractor` holds `viewActions` as an `hv.b_2<BookingCodeState>` and builds it with a bare constructor. The comment says it is relayed to the booking-code child as that child's state. Given that role, the type is probably a behaviour-style relay that replays the latest state to late subscribers. The fitting readable type is `com.jakewharton.rxrelay2.BehaviorRelay`. That type is created through its static `create()` factory, so the construction call changes too, not only the field type. In `f` and `g`, the create/destroy and start/stop bindings go through `c10.p_2` helpers. In the choose-service interactor the same two operations appear as `c10.p_2.j` and `c10.p_2.u`. So one set of helpers carries several names, and none of them says it is MVICore's lifecycle extensions. I'll call `LifecycleExtensionsKt.createDestroy` and `LifecycleExtensionsKt.startStop` explicitly. That is clearer than adding a local alias, which would hide the dependency again.

This has to move together with the other booking screens: the choose-service interactor and binding, the adapter-delegate arrays, and `ChooseBarberView2`'s `PublishRelay`. Otherwise the codebase ends up mixing readable and unclear names for the same types. The bodies of `CreateDestroyBlock` and `BindStreamsLambda` stay as they are. A test should pin down two things. First, a subscriber that attaches after a state is pushed to `viewActions` still receives that latest state. Second, the bindings start and stop with the view lifecycle and are torn down at destroy.